A learning path's detail screen needs to live under the my-courses detail package and open each course through the app's galrolix:// course links. Today the activity component cannot inject that screen, so its navigation factory is never set and tapping a course would fail. The screen must be injected as it is created.

The activity component already serves many screens through injector interfaces, such as OwnCoursesInjector and CourseOfInterestInjector. It has no entry point for the track detail activity that now sits in the mycourses detail package. The new Hilt base for that activity casts generatedComponent() to a dedicated injector interface and calls injectTrackDetailActivity once a context is available. If the component does not implement that interface, the cast fails. The activity's lateinit navigateToFactory would also stay unset, and openCourse would crash.

I will make the component implement TrackDetailActivityComponentInjector. Its override will delegate to the existing TrackDetailInjector.injectDetail and pass a fresh NavigateToFactory. That follows the static-injector pattern the other screens use, rather than a second hand-written field assignment. injectDetail now takes a NavigateToFactory instead of OptionB, so both sides must agree. The two list callers need their imports pointed at the new package. A test should start TrackDetailActivity and check that navigateToFactory is set before onCreate uses it, and that a course tap routes through openEnrolledCourse with the course's originalId.